The risk test page checks whether the user is logged in by asking the `SessionManager` singleton for user info. Other trading pages should use the same path for this check. Login state should come from one authoritative source everywhere, so that the risk test cannot disagree with the rest of the app about whether a user is logged in.

Right now `sendRequest` in `RiskTest` calls `SessionManager.getInstance().getUserInfo().isLoggedIn()`. If that is false, it calls `redirectToLogin()`. Otherwise it sends request 3640/2050 with the given string. Many sibling pages use the same pattern: the microloan tables, LOF redemption, the margin transaction pages and `WeiTuoQueryComponentBase`. All of them are moving to `AppEntryHolder.getEQAppFrame().getUserInfo()`. If this page kept the old lookup, it could probably give a different logged-in answer than the others. It would also keep the `SessionManager` import alive in this file.

The fix is narrow. I replace the import and swap the single call site, and the branch logic stays as it is. One thing still needs a look: `getEQAppFrame()` could return null early in startup, before the frame exists. A test should show that a logged-out user is sent to login with no request sent, and that a logged-in user sends exactly the 3640/2050 request.